The main applet's public interface is being renamed across the client: the font lookup, the current-function field and the return-to-menu call now go by different names. ErrorPage still calls the old names, so it no longer compiles against the applet. It needs to keep working as before: big bold message font, routing clicks to the current function, and going back to the base view when no page follows.

ErrorPage reaches into context.mainApplet in three places. It calls getFontByName("bigbold") for the message label. In actionPerformed it uses currentFunctionName both to look up the active BaseFunction in the functions map and for the debug log line. In the fallback branch of that handler it calls returnToMenu. Those members are being renamed on the applet, so these call sites must move to font, currentFunction and showBaseView. Other pages like ChangePwdPage and MailBoxRead are being moved to the same names. I am only renaming here, not adding adapters or keeping the old names alive, because every caller is being updated together. The behaviour stays as it is. The click is handled locally only when this page is the current page of the current function, and otherwise it goes to the function. The casts of the event source to IBitmapButton and its parent to BasePage stay, and so does the ClassCastException they can throw.

The other files that reference these members still need a look so that nothing is left on the old names. A test should confirm that the message label gets the bigbold font. It should also check that the current function is resolved from currentFunction, and that the else branch ends in showBaseView.